When a repository request fails for a reason other than being logged out, the error with code 10002 carries the raw exception text instead of the message already worked out for that failure. Callers should get that same message, as the logged-out case does.

In both request paths of RAMClient, the catch block first gets a local `message` and compares it with "The repository connection is currently logged out" to throw code 10008. Every other failure then falls through to a RAMServiceException with code 10002, built from e.getMessage() rather than `message`. So the text a caller sees depends on which branch fires. If `message` is not simply the exception text (it probably comes from some richer source), the general error loses it. The fix is to pass `message` to the 10002 constructor, still with `e` as the cause so the stack trace is kept. Because `message.equals` already runs just before, `message` is non-null by that point, and the change adds no new null risk.

The same pattern appears in the second RAMClient and in CanvasController, so all of them get the same one-word change. The JAXBException branch keeps its fixed text. A test should make a request fail with a non-logout error and check that the exception has code 10002, its message equals the extracted `message`, and its cause is the original exception. The logged-out case should still give 10008.